The preference helper has misspelled accessor names, such as getWhellInterval, getDateCahce, setShwoDistriGuide and setToTalCredits. There are also vague local names, such as a leave counter called secs. They make the code harder to read and search. Spellings should be corrected across callers with no change in behaviour.

In TurnTableFragment, wheelInterval is read through the preference helper's getWhellInterval. The helper interface is getting correct spellings: getWheelInterval, getDateCache, setShowDistriGuide and setTotalCredits. Once that happens this call site has to follow or the fragment stops compiling. In the countLeave branch, the leave-wheel counter from AppCache is held in a local named secs. That name suggests seconds, but the value is a count of times the user leaves, incremented by one. I'm renaming it leaveTimes.

This is a pure rename. The stored preference keys inside the implementation stay as they are, such as "wheelInterval" and "leaveWheelAdsFrequency", so saved user data keeps reading back correctly. I'm not adding deprecated aliases. All callers are in-project and the compiler will flag any I miss, though every other caller of the renamed methods still needs a look. A test only needs to confirm that wheelInterval still reads the same stored value and that the leave counter still goes up by one per counted leave.